Call sites still reach the failure case through the nested `UseCaseResult.Failure` form. The result types are being used at top level across modules now. The reaction-sending use case should follow the same convention while returning the same results. On a timeout it should still ask the caller to retry, and on any other error it should still report a general failure.

Today, when sending a reaction fails, the handler matches on `UseCaseResult.Failure` and logs the message and throwable. If the throwable is an `HttpRequestTimeoutException`, it keeps the local reaction and returns a failure carrying `AddReactionUseCase.Failure.ShouldRetry`. Otherwise it deletes the local reaction by `reactionId` and returns a failure carrying `AddReactionUseCase.Failure.General`. I only want to change how the failure type is named: import the top-level `Failure` and use it both in the `when` branch and in the two constructors. The messages and data stay exactly as they are.

The obvious risk is a name clash with the nested `AddReactionUseCase.Failure`. That nested type is always written fully qualified here, so the bare `Failure` should resolve to the imported type. I should still check that nothing in this file imports the nested one unqualified. A sibling sync use case does import both, and it probably needs the same check. Tests should pin down two cases: a timeout returns `ShouldRetry` and keeps the local reaction, and any other failure returns `General` and deletes it.